CoverArtResult and its helper functions live in the generic music info package. Yet they belong to the cover art lookup layer, and the CoverArtAlbumLookup interface already sits there. They should live beside the lookup code so the package dependencies match what the types are for. Callers should keep working unchanged.

This file in the coverart policy package imports CoverArtResult and CoverArtResultFunctions from com.talvolor.bliss.music.info. The lookup abstraction, CoverArtAlbumLookup, is already under com.talvolor.bliss.policy.coverart.lookup. So the result type it returns ends up in an unrelated info package, which is probably the source of the tangled dependencies. I'm moving CoverArtResult into the lookup package and CoverArtResultFunctions into lookup.common, next to the existing common lookup helpers. Here I only repoint the two imports; behaviour doesn't change.

I'm relocating the classes rather than adding aliases or re-exporting from the old package, since Java offers no clean alias. Leaving duplicates would also invite drift. The cost is that every user of CoverArtResult has to switch imports. That covers the strategies, responses, the lookup interface, and the save-results class. PropertyKeys also references CoverArtResult, so it likely needs to move alongside as music.info.common.PropertyKeys. I still need to grep for any stragglers, test sources included. The test is mostly compilation, plus running the existing cover art policy tests to show they still pass.